The legacy comment view, CommentViewLegacy, and its view holders now get their comments as the local store's `LocalizedFileHolder` instead of the old comment type. The holder cannot yet answer what the view asks of a comment: whether it is hidden, relevant, still being sent or pending, its author, text, date, like state and attachments. Until it can, the legacy comment list cannot show stored comments. This matters because comments in the local store still have to appear and behave correctly in the legacy comment list.

Today `LocalizedFileHolder` carries the backend `comment`, an optional `user`, its `link`, its sync state (`insertState`, `syncMask`) and a `renderText` that fills `renderedText` through a `MarkdownRenderer`. The legacy view reads a comment through accessor calls, as the new `LegacyCommentItem` and `LegacyCommentClickListener` shapes show. So I'll give the holder a matching set of methods rather than adapt the view to its fields. Each maps onto what the holder has. Hidden is `comment.visibility == CommentVisibility.HIDE`, and relevant is `comment.isRelevant`. Sending means `insertState != 0` and pending means `syncMask.mask != 0`. Items are `link`, and the like count and liked state come from `comment.likes` and `comment.liked`. The author prefers the separately stored `user` over `comment.author`, with the avatar built from its id through `UserImageUrlBuilder`. I'll return a small nested `Author` so the view needs no `ApiUser` knowledge.

The backend comment has no deletion, flag, collapse, mentions or date. So those return false, an empty map, or null. The date and content methods still take the view's context, date-format provider, clock and `LanguageProvider`, so the call sites stay uniform. I'll suppress the unused-parameter warnings rather than drop the parameters. Content returns the raw `comment.content`, not `renderedText`. That choice deserves a second look at how the view renders it.

A test should pin down the following:
- an unsent insert reports sending;
- a nonzero mask reports pending;
- a HIDE visibility reports hidden;
- the stored user wins over the comment's author;
- an absent author gives no `Author`.